When a test run asks for anonymity through its own redactions, the result cache still judges its submission by the manager-wide anonymise setting. If that setting is off and the request carries no agent id, the request is treated as invalid and rebuilt with the agent identifier from the local store. Anonymised-per-run submissions must go out without the agent id, and this needs a test.

In ResultCacheManager, isValid accepts a request when request.agentId is non-null or the manager's own anonymise field is set. Its doc comment already admits it checks the manager-wide flag and not the per-request one from redactions. When the request fails isValid, it is rebuilt once with a fresh read from the local store. So a run anonymised only through SKRedactions, on a manager whose anonymise flag is off, probably gets the stored agent identifier put back into its request. The fix is to read request.anonymised == true. That value carries the redaction choice, which is the decision the request was built with, and I'd rather trust it than widen the manager flag or thread redactions into the cache. I still need to check that a manager-wide anonymise also sets request.anonymised; if it does not, the existing anonymised test would break. The rebuild comment should say the retry only happens when the request has no agent identifier and is not anonymised.

In SdkBackendsTest, submit gets an optional redactions argument and calls agent.setRedactions when one is given. The new test registers an SDK, submits with SKRedactions(anonymise = true) and no data tag, then takes the stub's submission at the index given by testId minus one. It asserts that the agent identifier does not appear in that submission.